The list item holder casts every `findViewById` result to its view type, even though the generic lookup already returns the type the field expects. This clutter hides the real intent. The constructor should assign each view lookup directly, without casts and without any change in behavior.

Right now the `ListItemHolder` constructor inflates `R.layout.items_list` without attaching it to the parent. It then looks up the preview and fav images, the title and counter text views, and the relative layout, casting each result to `ImageView`, `TextView` or `RelativeLayout`. `findViewById` is generic, so the compiler infers the type from the field being assigned, and the casts add nothing. I'll drop them and keep the same ids and fields. Nothing else changes. A missing id still leaves a null field, and a wrong view type still fails at runtime, just as it does with the explicit cast.

A similar cleanup is going into `AdItemHolder` and a couple of listeners, so I'm keeping this one to the casts only. The remaining work is making sure the build still compiles against the inferred types. A test only needs to pin down that each field still resolves to a non-null view of the expected type once `items_list` is inflated.